In the IPoE editor screen, the PPPoE edit path calls its profile argument `ethernetProfile`, even though it is a `PPPoEManagerProfile`. This misleads anyone reading or debugging the hand-off to the PPPoE editor. The parameter should be named for what it holds, consistently across the screen interface, its view state, the command and the activity. Behaviour must stay exactly as it is.

`editPppoe` on `IIpoeEditorScreen` takes an `InterfacesList`, a `DeviceModel` and a `PPPoEManagerProfile`, but the last parameter is called `ethernetProfile`. The same name runs through the view-state class. It appears in its `editPppoe` override, which builds an `EditPppoeCommand` and forwards to each attached view. It also appears in the command's `@JvmField` property and its `apply`. In the activity, the value goes into the intent as "EXTRA_PROFILE" for `PppoeEditorActivity`. Nothing breaks. The name is simply wrong, probably copied from a nearby ethernet-profile method, and it makes the flow look like it carries an Ethernet profile.

I'll rename the parameter to `pppoeProfile` in the interface, the state class override, the command constructor and property, and the activity override. Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls depend on them, so all of these must match. The only outward change is the command's property name. Any code that reads `EditPppoeCommand.ethernetProfile` directly would need updating, which I should check for, though I'd expect none.

The "EXTRA_PROFILE" key and the strategy stay unchanged. A test should confirm that `editPppoe` still hands the same profile object to attached views, and that a view attached later does not get it replayed, since the command uses `OneExecutionStateStrategy`.